A subscriber's receiving side has no way to report what arrives over RTP to its statistics, so incoming audio bitrate stays empty. Each receiving consumer should be able to take a subscriber's statistics object and report into it. Consumers that only send should keep working unchanged.

Today the RtpConsumer interface lets a consumer close, take a remote MediaDescription and handle packets, but it has no way to hold a SubscriberStatistics. A depacketizer such as SpeexDepacketizer therefore has nowhere to report the bytes it receives. The statistics live on the subscriber, so whoever wires the pipeline together has to hand them to the consumer. I am adding a setter and a getter for this on the interface itself, so callers can handle any RtpConsumer the same way without casting to a particular depacketizer. Both are default methods: the setter does nothing and the getter returns null. That way the sending consumers, which keep no receive statistics, need no change.

Callers must expect a null from getNetworkSubscriber. The depacketizers that do keep statistics, SpeexDepacketizer at least, override both methods, store the object and report received packets to it. A test should run a tone from the microphone through SpeexPacketizer into SpeexDepacketizer and out to the speaker. It should check that the frequency heard matches the tone and that getInAudioBitsPerSecondEMA on the SubscriberStatistics becomes positive.